When the location request fails, for example on a phone that knows no position, the location picker still takes the failed result's coordinates and address and lets the user send them. A failed fix should leave nothing to send. The location client should also be released when the screen closes.

Right now onLocationChanged only guards against a null location. AMap delivers failures as a non-null AMapLocation that carries a non-zero error code, so a failed fix passes that check. Its latitude, longitude and address get copied into mLatitude, mLongitude and mAddress, and the right view is probably updated as if the fix had succeeded. I will tighten the condition to require getErrorCode() == 0. A failure then behaves like null: the previous values stay and the right view is left as it was. I could instead show the error text, but keeping the existing "nothing changes" behaviour is the smallest fix. I will update the comment to match.

onDestroy tears down mMapView but never destroys mMapLocationClient. I will add a null-guarded mMapLocationClient.onDestroy() there. The other ImLocationActivity needs the same condition and cleanup. A test should clear the last known GPS location, open the location screen and assert that right_view is disabled.